On the Get Started screen, the "already purchased" row and the rows beneath it should sit below the usage list. Today the account screens test never checks that order, so a layout regression that puts those rows over or above the list would go unnoticed.

The account screens test reaches home, navigates to MenaScreens.GetStart, waits for the getStarted text, and then goes straight to tapping login. It only checks that the screen appears, not how it is laid out. The layout fix that moves the alreadyPurchase row under the usage list needs a test that holds it in place. The last usage-list item is probably the one titled intro_title_4.

I plan to compare bounds in root. I'll write a small lambda that finds a node by its string resource and returns its getBoundsInRoot. Then I'll wait until the top of alreadyPurchase is at or below the bottom of intro_title_4. The check allows the two to touch, since the comparison is >=. I use waitFor instead of a one-shot assert because layout may settle a frame late. If one of the texts matches more than one node, onNodeWithText would fail, so both texts probably need to be unique on that screen. The rest of the flow stays as it is.